The dialog helper class is very hard to read and maintain because many of its calls to AndroidX, Glide and the file-picker library use short, meaningless names (for example `c_2.a(...).c(0)`, `x.x0`, `b_2.u(...)` and `e.b.a.h.a` with fields `a` through `g`) instead of the libraries' public, documented API. Nobody can tell at a glance what a line does or look it up in the library docs. I want these references written with the proper library class, method and field names. Dialog behaviour must stay exactly the same, and the neighbouring screens that use the same libraries need the same cleanup.

Right now the helper reaches into several libraries through identifiers I can't read. Imports like `androidx.core.content.d.f_2`, `androidx.core.graphics.drawable.d_2`, `c.h.i.c_2`, `c.h.m.x` and `com.bumptech.glide.b_2` stand in for types whose purpose I can only work out from how they're used. The locale lookup `c_2.a(config).c(0)` takes the first locale from the configuration. The comment above it already says so, and the "ar" check then sets `Gravity.END`. `x.x0(view, n)` sets elevation, again as its comment says. `b_2.u(ctx).s(url)` starts a Glide load. The binding's `H()` returns the root view. Once I map each usage to its purpose, the readable names follow: `ConfigurationCompat.getLocales(...).get(0)`, `ViewCompat.setElevation`, `Glide.with(...).load(...)`, `getRoot()`, `ResourcesCompat`, and `RoundedBitmapDrawableFactory.create` with `RoundedBitmapDrawable.setCornerRadius`.

The image preview chain needs the most care. It calls `m()` before and after `F0(...)`, then uses an anonymous `com.bumptech.glide.q.j.b_2` target that overrides `r(Bitmap)`. From the shape of the chain, the first `m()` switches to bitmap decoding (`asBitmap()`), `F0` is `load`, and the second `m()` is a transform, which I read as `fitCenter()`. The target is a `BitmapImageViewTarget`, and the hook it overrides is `setResource`. That hook matters: if I rename the class but leave the method name unclear, the `@Override` on it no longer compiles. So the override name and the target class have to change together.

The file picker factory is the other big piece. The `e.b.a.h.a` properties object and the `e.b.a.j.a` dialog are the angads25 `DialogProperties` and `FilePickerDialog`. Their fields `a`..`g` map to `selection_mode`, `selection_type`, `root`, `error_dir`, `offset`, `extensions` and `show_hidden_files`. The values have to land on the same fields in the same order: 0 and 0 for the modes, external storage as root, `/mnt` for both error dir and offset, pdf/doc/docx extensions, hidden files off. Getting one of the two `/mnt` assignments crossed onto the wrong field wouldn't be obvious, so I follow the Javadoc description and the library's field order. The return type of `createFilePicker` changes too, so its callers probably need a look to confirm they still compile against `FilePickerDialog`.

I'm deliberately not renaming everything in one pass. Short request-option calls like `a0`, `l`, `e`, `A0`, `x0` and the font-loading `ResourcesCompat.b` stay as they are for now. Guessing wrong on an overloaded option method is riskier than leaving it opaque, and the placeholder and error drawables (`ic_new_placeholder`, `ic_propertylist_placeholder`) must keep flowing to the same calls. An alternative would be a local wrapper around Glide and the picker. That adds a layer I'd then have to maintain, when the libraries' own names are already the clearest option.

The same pattern shows up in the map fragment (Play Services and map-utils clustering types, `ViewModelProvider.Factory`), the apartment details screen (`RequestBuilder`, `DiskCacheStrategy.NONE`, `skipMemoryCache`), and the tenant property details screen (`setOrientation`, `onPageSelected`, `TransitionManager`). I update those alongside this class so the imports agree across files. Other places that use `getRoot()` on bindings or `ConfigurationCompat` probably need the same treatment and still need checking.

For tests, I'd pin down observable behaviour rather than names. With an Arabic first locale, the comment field gets `Gravity.END`, and with English it does not. The language rows get elevation 10 and the icons 15. `createFilePicker` returns a dialog whose properties carry the exact values above. The preview's image target ends up showing a `RoundedBitmapDrawable` with corner radius 2.0f. The doc-preview dialogs also need to render with the binding root as their content view.